The scroll listener in the recent-login screen that fades the bottom mask holds the mask's alpha math in two variables, `a` and `b`. Their names say nothing about what they measure, so the fade logic is hard to read and easy to break. Give them descriptive names without changing behavior.

In the scroll handling of AccountSdkLoginRecentActivity, when the last completely visible item is the adapter's final item, the code finds that item's view. It takes its bottom minus the recycler view's bottom, adding 0f to make it a float, and calls the result `a`. It takes the mask height as a float and calls it `b`. It then sets `recentMask.alpha` to `a / b`. Otherwise the alpha is 1f. The math is fine, but a reader has to work out what `a` and `b` mean. I'll name them `distanceToListBottom` and `maskHeight` so the ratio reads as "how far the last item sits below the list edge, compared with the mask's height."

This is a rename only. The expressions, the early return when the view is missing, and the else branch all stay as they are. Edge cases stay unchanged too, such as a mask height of zero, or a distance that is negative or larger than the mask height. No other code refers to these locals, so nothing else has to change and no new test is needed.